On the case handling screen, a failed case-status request is resent immediately, with no delay or limit, and the "验证案件状态信息，请稍后！" loading dialog stays up until a request finally succeeds. With a bad connection the screen is stuck behind that dialog. Resuming the screen again, or leaving it, can also leave an earlier loading dialog on screen. Separately, the step indicators, arrows, click behaviour and insurance permission can carry over from an earlier response. After a failure, the dialog should close and the user should be able to retry. Each response should fully determine what the steps show.

Right now `onResume` builds a new `LoadingProgressDialog` and assigns it to `loadingProgressDialog` each time the screen resumes, then shows it. Only the success callback dismisses it. `onFailure` ends the pull refresh, shows a toast and calls `requestCaseProcess(asyncHttpUtil)` again immediately, so a network outage turns into a tight retry loop with the dialog always on top. `onDestroy` dismisses a field spelled `LoadingProgressDialog`. It is unclear what that field holds, but it is not the one `onResume` assigns, so `loadingProgressDialog` is never closed on destroy. If the screen resumes twice before a request finishes, the first dialog loses its reference and is never dismissed.

For failure handling I could keep the automatic retry and add a delay and a retry count. But the screen already has pull-to-refresh, and `onFailure` already calls `pull_scrollview.onRefreshComplete()`. Letting the user retry is simpler and avoids a hidden loop. So `onFailure` will dismiss the dialog instead of resending the request, and the comment on the success path will be updated to say so. In `onResume`, I'll dismiss any existing dialog before creating the next one. In `onDestroy`, I'll dismiss `loadingProgressDialog` as well. The existing handling of the other field stays untouched, since I can't tell what it is for.

The stale-state problem has two parts. When the parser finds an unfinished case, it sets `hasUnfinishedCase` and reads `pointlist`, but it only writes `isdoublecar`, `isthreecar`, the `status` flags and `canInsurance` for the lengths it recognises. The comment says any other length leaves the fields as they were, which means they keep values from the previous response. The arrow and check icons are also never hidden. I'll reset `status1` to `status3`, `isdoublecar`, `isthreecar`, `canInsurance` to "0", and the `iv_arrow_part*` and `iv_right_part*` icons before parsing, so an unrecognised length means cleared state.

The second part is the `PROCESSSTATUS` handler. Its branches probably change `ll_part2` visibility and swap the click listeners on `btn_part1` to `btn_part3`. Because nothing restores them, a later state that no branch matches inherits whatever the last one set. At the top of that case I'll make `ll_part2` visible and point all three buttons back at the activity, which is how `initView` probably leaves them. That way each message starts from the baseline and only changes what its branch needs.

A test should cover four things. A failed request should dismiss the dialog and send no second request. Resuming twice should leave a single visible dialog, and destroying the screen should close it. A response whose `pointlist` length is not a recognised one, arriving after a two- or three-point response, should leave the flags cleared and the icons hidden. A state that matches no handler branch should show `ll_part2` with the buttons routed to the activity's own click handling.